The choose-bank repository and the other OTC repositories refer to RxJava through short, unclear names. The single type appears as `s`, and the operators in each chain appear as one-letter calls like `f`, `c` and `b`. That makes `getBanks` and `updateFiat` hard to read, to check against the library, and to keep in step with the `ChooseBankRepository` interface. The code should use the library's real type and operator names, with the same behaviour as today.

Today `getBanks` and `updateFiat` return `s<...>` and build their chains with `.f(networkApi::retryAfterError)`, `.c(...logger...)` and `.b(schedulers.io())`. From the arguments and from how the same pattern is used across the feature, these are probably `retryWhen`, `doOnError` and `subscribeOn`, and `s` is `Single`. I'll write them that way. I'll keep the order the same, with retry first, then the error logger, then the io scheduler, so that only exhausted retries get logged. `updateFiat` keeps its `requireNonNull(fiat)` before the request is built. `getBanks` still passes `fiat` unchecked, as before. The alternative would be to leave the short names and add comments, but that does not fix compile-time confusion with the real RxJava API, so proper names are better.

This can't be done in this file alone. The `ChooseBankRepository` interface has to return `Single` too, or the overrides won't match. The sibling repositories use the same chain pattern and need the same treatment. One case I need to recheck is a `Completable` returned from a `Single` chain, where the trailing `.b()` probably means `ignoreElement`. I also need to look at callers of these methods for type mismatches. A test should mock `OtcApi` and confirm a few things: a failing call is retried through `retryAfterError`, the error is then logged once, subscription happens on the io scheduler, and `updateFiat(null)` throws right away without touching the API.